The class-choosing screen, titled "选择班级", probably crashes as soon as it opens. Its shared title header's back control appears to be an image rather than a button. The screen should open, show its title, and let the back control be tapped, because users reach it from the profile flows.

In initView, ClassListActivity looks up R.id.include_title_head_back and casts it to Button. It stores the result in a Button field before attaching itself as the click listener. If the shared title-head layout declares that view as an ImageView, which I still need to confirm in the layout, the cast throws a ClassCastException as the activity starts. The screen then never shows. The fix is to declare the field and the cast as ImageView and drop the unused Button import.

I could cast to plain View instead, since only setOnClickListener is called on it. But naming the real widget type keeps it in line with how other screens probably treat the same header, and it fails loudly if the layout changes. The OnClickListener handling and the title text stay as they are.

A Robolectric test should build ClassListActivity through setup and check that the title reads "选择班级". It should also check that clicking the back view is handled without error.